The unit selector's methods for marking metric or imperial read as if they perform a user selection, but the observers only call them to make the toggle match a unit that has already been chosen. The names should say that they only update the display, so callers don't misread or misuse them.

In EventObserver2, when the incoming currentSystem differs from source.unit, the code calls selectMetric() or selectImperial() on source.binding?.unitSelector. It then calls showUnitLabels, assigns source.unit itself, converts source.height, logs and calls showHeightValue. So the selector call only brings the toggle's look in line with state the observer manages on its own. The name "select" suggests more than that, probably a real selection that could set unit state or fire a change. I am renaming the methods to showMetricSelected and showImperialSelected so the call site says what it does. Keeping the old names as aliases is an option, but that leaves the misleading entry points in place.

The same view type serves as calorieUnitView in ViewObserver and LiveDataObserver, so those call sites get renamed too. The selector class itself needs the rename, and every other caller needs a look. The null-safe chains and the order of the label, unit and height updates stay as they are. A test should switch between units and check that the toggle shows the new unit and that the labels and converted height still update.